When auto-scrolling is stopped on purpose, it should stay stopped. Today, after stopPolling is called, the next time the user touches the list and lifts their finger, the scrolling starts again. A touch that pauses scrolling that is already running should still resume it on release.

Right now pollRequested records that polling was asked for. The ACTION_UP/CANCEL branch restarts polling when that flag is set. stopPolling only clears polling and removes pollTask from the callbacks. It never touches pollRequested, and its comment says so plainly. So once a caller stops polling deliberately, the flag stays true, and any later touch release calls startPolling. That overrides the caller's decision.

The fix is to have stopPolling clear pollRequested. The catch is that ACTION_DOWN also calls stopPolling to pause scrolling during a touch. That case needs the flag kept so the release can resume. So the ACTION_DOWN branch should set pollRequested back to true right after stopPolling, and only when polling was active. That is simpler than adding a separate pause method, and the field comment should be updated to match. Tests should pin three things. Calling stopPolling and then a down/up sequence does not restart scrolling. A touch during active polling pauses it and resumes it on release. A touch when polling was never requested does not start it.